Some local variable names in the recorder utilities are misleading. In the duration and size estimates, the count derived from the stereo mode is called "samples" even though it is really the number of audio channels. In the folder lookups, the value read from the "pref_limit_to_sdcard_new" preference is called "permissionType" even though it selects a storage location. Anyone reading or changing this code is likely to misread what it does. The names should say what the values mean, and behaviour must stay exactly as it is.

In estimateDurationMillis and estimateSizeBytes, a local called samples is set to 1 when stereoMode equals 1 and to 2 otherwise. It is then multiplied with the bytes per sample, which comes from the audio format, and with sampleRate to get bytes per millisecond. That factor is the channel count: mono versus stereo. Calling it samples is confusing, because sampleRate already covers samples. In getDefaultFolder and getSaveFolder, the integer read from "pref_limit_to_sdcard_new" (default 3) is called permissionType. Yet it is switched on to choose a folder, for example case 2 uses getExternalFilesDir, and it is passed straight to getSaveFolderForStorage. It names a storage choice, not a permission.

I'll rename the locals to channels and storage. They are method-local, so nothing outside these methods is affected and no callers need to change. I'm leaving the preference key string as it is. Renaming it would orphan values users already have saved, which is far more than a naming fix should touch. The method signatures, including the stereoMode parameter, also stay the same so that no other code has to change.

The arithmetic must be untouched: same operands in the same order, the same cast to float, and the same divide-by-1000.0. The bytesPerMs != 0 guard in the duration estimate also stays as it is. A test is useful mainly as a guard against accidental changes. It should check that estimateSizeBytes and estimateDurationMillis give the same results as before for mono and stereo, with both 8-bit and 16-bit formats. It should also check that getSaveFolder still resolves to the same folder for each storage preference value.